The render-target fields and accessor in the graph canvas have names that mislead. The surface dimensions live in fields called zOrder and layerIndex. The pixel array is fetched through getPoints(), documented as returning "whatever array" the path cache holds. Anyone reading the paint, resize or redraw-clipping code has to work out that these are a width, a height and the bitmap's pixels. Tests reach the pixels through the same confusing accessor. The names should say plainly what the values are, with no change in behaviour. The path cache should also stop having two accessors that return the same buffer.

In the graph canvas, the paint method builds an RGB image from renderTarget.getPoints(), using renderTarget.zOrder and renderTarget.layerIndex as its dimensions. The resize path assigns offscreen.width and offscreen.height, and later screenWidth and screenHeight, into those same two fields. The redraw code uses them as the right and bottom edges of clipBounds. It also uses them to clamp the dirty bounds after growing them by 2 pixels on each side. So zOrder is really the surface width and layerIndex is the height. Nothing treats them as a depth or a layer index. getPoints() simply forwards to pathCache.getValues(), which returns bitmap.pixels, the same array that getBuffer() returns.

The fix I want is a pure rename. In RenderItem, zOrder becomes width and layerIndex becomes height. getPoints() becomes getPixels(), returning pathCache.getBuffer(), and its doc comment says it returns the pixels of the bitmap the path cache holds. With that, getValues() in PathCache duplicates getBuffer() and can go. Keeping one accessor means a reader no longer wonders whether "values" and "buffer" differ. I considered keeping the old names as deprecated aliases, but these are plain public fields. An alias field would not stay in sync with the real one, so a clean rename of every caller is simpler.

Every use site has to move with it. In this file that covers the drawImage call in paint, both assignment pairs in the resize loop, the clipBounds maxX/maxY setup, and the MathUtil.min clamps in the redraw. I have to be careful to keep the pairing exact: zOrder goes to width, layerIndex goes to height, and maxX/maxY clamp against width/height in that order. A swap would only show up on non-square screens. The chained assignments such as renderTarget.width = offscreen.width = screenWidth keep their order and meaning. Outside this file, SetupMenuTest and LayerTest call getPoints(), and LayerTest goes through Surface. Surface probably inherits the method from RenderItem, but that needs a look. Any other callers of getValues() or the old field names across the project need checking before I delete the method.

Behaviour should be identical, so the existing tests are the main check. LayerTest indexes pixels as y * 10 + x and checks source-over blending. SetupMenuTest counts curve pixels in the render target after setup. Both should pass unchanged apart from the accessor name. A useful extra assertion is that after a resize, renderTarget.width and height equal the screen dimensions. It should also confirm that getPixels() returns an array of width times height entries, which pins down the width/height pairing.